The item binders in the question screens, the chapter list among them, name their bound-item parameter `object`. That is a Kotlin keyword, so it has to be escaped with backticks everywhere it is used. This makes the binding code noisy and awkward to read and edit. The binders should use a plain, readable parameter name, and their behaviour should stay exactly the same.

In ChapterAdapter, onBindViewHolder overrides the ItemViewBinder callback with a parameter named `object`. It casts the holder to ChapterHolder and the value to QuestionChapter and hands both to bindItem. bindItem uses the same backticked name to read question_count and title. The name is legal only because Kotlin allows backtick escaping. It clutters every use and is easy to get wrong when editing. The fix is to rename the parameter to `item` in both functions, and nothing else. The selection logic, the one-based Chinese numeral index and the string formatting stay as they are.

Renaming an override's parameter is allowed in Kotlin. The compiler may warn that the name differs from the supertype's, and callers that use named arguments could probably be affected. I should check that nothing calls onBindViewHolder or bindItem with a named `object =` argument. bindItem is protected, so external callers are unlikely. I am applying the same rename to the sibling binders, FillOptionAdapter, AnswerCardAdapter, ExerciseCardAdapter and OptionAdapter, so the convention is consistent. In OptionAdapter the rename also covers a local variable in the click handler. No test needs to change beyond confirming that the project compiles and that the rows bind the same title, count and selection state as before.